After a successful PIN reset, the reset confirmation screen refreshes the two home-screen widgets by sending a separate update broadcast to each widget class. The widget code has moved to a new package with a single background update mechanism. The confirmation screen should refresh all widgets through that mechanism, and the subtitle should still show the user's phone number.

When the reset succeeds, `openNavigationActivity` fires, and the observer in `ResetPinConfirmationFragment` calls `sendBroadcast` twice, once with `ServiceWidgetApp.getInstanceUpdate` and once with `WidgetApp.getInstanceUpdate`. It then starts `MainRouterActivity` with CLEAR_TASK and NEW_TASK so Back cannot return to the reset screens. Those widget classes under `uz.click.evo.utils.widget` are being replaced, and updates now go through `WidgetUpdateWorker` in `uz.click.evo.widgets`. Its `enqueueAll(context)` schedules work for every widget. I could keep a broadcast for each widget, but that keeps this fragment tied to the list of widget classes. Handing the whole refresh to the worker means one call. It also means the refresh can outlive this fragment, which matters because the activity is torn down right after. I pass `requireContext()`, which is fine here because the observer is bound to the fragment's lifecycle.

The view model no longer offers `getMobileNumber()`, so the subtitle reads the `phoneNumber` property instead. The host activity is changing alongside this, with new resource ids, a `loading` flag and this fragment set as its content, so I still need to check that `ResetPinViewModel` exposes `phoneNumber` with the same value as before. A test should confirm that a successful reset enqueues the widget work and still opens `MainRouterActivity` with a cleared task.